Bill company services lose two of their settings whenever they are passed through a Parcel, for example between screens or after the process is restored. After the round trip, the settings for whether the amount is read-only and whether the beneficiary's amount should be used come back as their default values. Both settings should survive parceling intact, so the payment screen keeps behaving as the original object specified.

Right now writeToParcel writes id, name, three boolean ints, consumerNoLabel, validations and the three lists. It then writes serviceId, commandId, enableNotification, fixedAmounts, warningMessage and noBeneficiary. The creator reads the same fields in the same order and passes them straight into the BillCompanyServices constructor. The amountReadOnly and useBeneficiaryAmount fields are never written or read, so a parceled copy always has whatever value the object starts with when they are not set. That is why the flags drop out after a round trip.

The constructor call in the creator already takes sixteen arguments. The trailing reads are done inline as arguments, and their left-to-right evaluation order is what maps them onto fields. I would rather not widen that signature or disturb the mapping, and I'd need to check any other callers before touching it. Instead, the creator can build the object as it does today and then assign the two fields from two more int reads. That relies on the fields being assignable from the creator, which I still need to confirm. On the write side, two matching writeInt calls go after noBeneficiary, encoded as 1 or 0 like the other booleans. The new values have to sit at the very end on both sides, and the doc comment on the creator describing the read order should mention them.

A test should build an instance with both flags set to true and another with both false, parcel and unparcel each, and check that every field comes back equal, especially noBeneficiary and the two new flags. That catches any shift in order.